After a user finishes setting or resetting their pay password, the screen they return to has no idea it happened. The password flow closes itself once the second step reports success, but whatever screen started it keeps showing a "not set" state or asking again. When the password has really been set and the flow has closed, that calling screen should be told so it can refresh. If the user backs out or the step fails, it should hear nothing.

Today SettingPayPasswordActivity verifies the SMS code and opens SettingPayPassword2Activity. In onActivityResult, when the result code equals SettingPayPassword2Activity.REQUESTCODE, it simply calls finish(). No signal leaves this flow, so the screen that launched it has no way to learn the password now exists. The project already uses EventBus with SelectAttrAddEvent carrying a string tag, so I'll post one with the tag "settingPayPwdSucc" rather than invent a new event type or pipe a result back through setResult. Callers may not have used startActivityForResult, and an event reaches any subscriber.

On timing, I want the notice to go out once this screen is really gone, so the screen below is back on top when it reacts. So in onActivityResult I only record a boolean mPwdSet and call finish(). In onDestroy, after super, I post the event if that flag is set. Posting straight from onActivityResult would also work, but the class comment will promise the screen below hears it once this one is gone. The flag keeps a back press, a failed second step, or a destroy for another reason from sending a false success. One thing I still need to look into: if the system kills and rebuilds the activity, the flag is not saved. That would only drop a notice, never fake one.

The screen below still needs a subscriber that matches on "settingPayPwdSucc" and refreshes. That lives in other files and needs a check, including that it registers with EventBus. A test should show exactly one event after a REQUESTCODE result, and none after a cancel or any other result code.